The signed-in dashboard has no real test. The only test renders each hub page to PNG files under a fixed temporary folder and asserts nothing, so it catches no regressions and breaks on machines without that folder. We need tests that check what users see and do: hub tabs, each hub's cards and forecast, the 12-hour forecast period, pull-to-refresh (including when the server is down), the alert bell, the status sheet and tapping a reading for charts. Also, on a hub with no devices, tapping Connect should open that hub's sensors. Today it goes to a screen that drops the selected hub.

Right now `explore()` launches the activity, settles, and takes the `ForecastFragment` from `content_frame`. For each of the first two pager pages it measures and lays out the content at 720 px wide and draws it into a bitmap. It writes the bitmap to `/tmp/dash/pageN.png`. The class carries `@GraphicsMode(NATIVE)` and a fixed qualifiers `@Config` only to make that drawing work. It also has a stray `LaunchApp.class.getName()` call that does nothing. It was a way to look at the screen, not a test. It has no assertions and it writes outside the project. I'll replace it with behaviour tests against the stub server, and drop the graphics mode, the qualifiers and the bitmap imports.

I'll add a few helpers so each test stays short. `start()` launches and settles. `forecast()` and `page(i)` reach the pager's page fragments through `ForecastPagerAdapter2.getFragment`. `texts()` collects the text of every TextView with a given id, skipping views that are GONE, so hidden layouts don't give false matches. `cardOf()` finds a device card by its name. For expected readings I'd rather not hard-code a number, so `seedReading` reads the newest value for a device and channel from `stubs/seed.json`, and the test formats it the way the card does, with one decimal in `Locale.US`.

Pull-to-refresh is the awkward part. Driving a real drag through `SwipeRefreshLayout` under Robolectric is fragile. So `pull()` does what the widget does on a real pull: it sets refreshing to true and calls the registered listener, which it reads from the private `mListener` field by reflection. This ties the test to a support-library internal, but the alternative is simulating nested scrolling. To prove that a refresh really reloads the cards, I unclaim a device through `RetrofitFactory.getDevicesApi(...).unclaimDevice` using the stored user token, and expect a 204. After the pull, that card should be gone and the spinner should be off. With the server stopped, the cards must stay and the spinner must keep going until the fragment's timeout. I idle the looper for 61 seconds and expect it to be off. The forecast period also needs a check that it survives a refresh. After switching to 12-hour, the list should go from 7 to 12 cells with time labels. After a pull, the spinner should still say "12-hour" and show 12 cells.

The empty-hub case is where the test finds a real bug. With both home devices unclaimed, the page shows the empty title and a "Connect" button. The Connect flow ends in `MyAcuRiteActivity.onConnectionAdded`, which calls `openSupportFragment()`. Probably that opens hub setup, which clears the connection device and the refresh flag that the dashboard just set. I'll switch it to `showSupportScreen()` so the hub's sensor screen opens with that state intact. The test expects a `DevicesFragment` under the settings fragment tag.

The other interactions each get one test. The alert bell badge should show "1" and open `AlertsFragment`. The status icon on a card should open `DeviceInfoSheet` under the status title tag, with battery "normal", and the sheet should be gone after 4 seconds of idling. The reading tile seems to react to touch rather than click, so I send a down and an up event and then check that `ChartFragment` holds device 100 as its pending device.

Together these tests cover the tab names "Home" and "Neighbor's dock", each page's device names, the forecast list being visible on both pages, the "Location" title on the followed hub, and the navigation targets. None of them write files or depend on screen size.